The ad adapters disagree on where the SDK's shared error, listener, config and base ad types live: this interstitial adapter uses one package and its sibling adapters use another. All adapters should build against a single consistent home for these types.

Right now this interstitial adapter pulls ADError, ADListener and ADShow from com.calvoria.ij.sdk and its AInterstitial base from com.calvoria.ij.sdk.base. Its sibling adapters (the other interstitial, reward native, splash, and the native express and media list ones) import the same kinds of types from com.calvoria.ij.api, with bases split between api.base and api.ao. I am moving all of these into com.calvoria.ij.h, with every abstract base under h.ao, so one set of imports serves every adapter. Only the imports change here; the adapter body and its view imports from com.calvoria.ij.v.view stay as they are.

I could leave forwarding copies in the old packages, but two classes with the same name would split callers further. It is better to move everything at once. I still need to check the rest of the project for leftover references to the sdk or api packages. In the new home, ADShow reads assets/ad_config.json once into an AdPlatformSelector, and a missing or broken file gives an empty selector. A test should pin down POS and app id lookups, slot closeFlag and isRt, plus the empty-string and null results for unknown type, adUid or sort.